GeneralPlan marks its snake_case JSON fields with an unclear annotation, q_2 from d.m.a, so it is hard to tell how logo_image_url, cover_image_url, created_at and updated_at map to properties. The model should use Moshi's own field-naming annotation so the mapping is plain and dependable.

Today GeneralPlan imports q_2 from d.m.a and uses it as @q_2(name = ...) on logoImageUrl, coverImageUrl, createdAt and updatedAt. The other properties either carry TinyintBool or have no annotation. It is unclear what q_2 is, and the code should not depend on it. Moshi's Json annotation takes the same name parameter, so I can swap the import and each use one for one while keeping every name string exactly as it is. The same swap is being made in the request classes, FeedVipType and PaymentStatus2, so this model should match them.

I leave TinyintBool alone, along with credit, price and the Parcelable code. The Moshi adapters probably read these names through Json, but I still need to confirm that. A test should parse a plan JSON with logo_image_url, cover_image_url, created_at and updated_at and check that each value lands on the right property. It should also check that serializing writes those same keys back.